Scrolling to the bottom of an event's timeline can start several "load older updates" requests at once. Each one fetches from the same next-page link, so the same page gets merged in more than once. Older pages should load one at a time, without duplicates.

Right now loadPreviousPage reads pagination?.links?.next and launches mergeMoreTimeline in viewModelScope every time it is called while that link is non-null. The next link is probably only replaced once that merge finishes, because the merged page's paging replaces the old one. That means a second call made while the first is still in flight sees the same next link and launches a second fetch of the same page. Scroll callbacks fire often, so this is easy to trigger.

I'll keep the launched Job in a field and return early while it is still active. Debouncing or comparing link values would be fussier, and they still leave a window open. A call that arrives after the job finishes goes ahead with the new next link. If the load fails, the job ends, so a retry isn't blocked. A test should call loadPreviousPage twice before the first merge completes and check that only one page request goes out. It should also check that a call made after completion fetches the following page.